A widget binder keeps no reference to the views it was last bound to, so work that arrives later (after a model update or a delayed callback) cannot reach those views. I also want binders to be able to post work onto the main thread without each creating its own handler.

Today DynamicBinder holds the container and the model, and its bind method just passes the binding straight to bindViewBinding. Once bind returns, the binder has lost the binding. Any later update, such as a LiveData observer firing or a posted runnable, has nothing to draw into. I'll store the binding in a public field, assigned at the very start of bind so it is already set while bindViewModel and bindViewBinding run. It stays null until the first bind and is replaced on each rebind. Callers that touch it from a delayed path must handle the null case.

For posting to the main thread, one static Handler shared by every binder is cheaper than creating a handler per instance. I'll make it volatile and create it lazily, which probably means double-checked creation on the main looper. That helper code is still to be written and checked. Tests should confirm that binding refers to the latest argument after each bind, and that every binder gets back the same handler.